The violation report request in ShareWithMemberElvoZoBottomSheet goes through a chain whose imports and calls are unreadable: hs.IoScheduler, vr.ComputationScheduler, and single-letter operators like .v, .r, .n and .s. Please move it to the standard RxJava scheduling and subscription API, as the other screens are doing. The code becomes readable, and the result callbacks that show a toast run on the main thread.

Right now the report call runs the request on IoScheduler.c(), applies ResponseDecoder through .r, switches with .n(ComputationScheduler.b()), and subscribes with .s using a tr.Subscriber. The names make it unclear what each step does. The callbacks probably do not land on the main thread, and onError calls GdrApp.instance.showToast, which is a UI action. The other screens, such as ReportDialog and CampaignPresenter, are moving to rx.schedulers.Schedulers.io(), map(ResponseDecoder()), AndroidSchedulers.mainThread() and rx.Subscriber. I'll follow that same pattern so this sheet behaves like ReportDialog.

I'll swap the four imports for rx.schedulers.Schedulers, decoder.ResponseDecoder, rx.Subscriber and rx.android.schedulers.AndroidSchedulers. Then I'll rename the operators to subscribeOn, map, observeOn and subscribe. The anonymous Subscriber keeps its ComponentsResponseDecode<PageRequest, PageRequest> type. Its existing overrides should still match rx.Subscriber's signatures, but that needs checking once it compiles. I'm not using the RxJava 2 io.reactivex types that CitiesBottomSheet uses, because this service returns RxJava 1 observables. A test should check that the error toast is shown on the main thread and that a decoded report response reaches onNext.